The audio player fragment's playback-state callback switches on bare integers (0 through 7) to decide whether to show the stopped, playing or buffering UI. The same applies to the preroll confirmation check that tests for state 1. Nobody can tell from reading which states these numbers mean without looking them up. The numbers should be readable as named playback states, with no change to how the UI reacts.

The callback first checks `isCurrentStream(streamUrl)`. If it is the current stream, it maps the state value: 0, 1, 2 and 7 call `showStopped()`, 3 calls `showPlaying(false)`, and 4, 5 and 6 call `showPlaying(true)`. Any other value falls through to `default` and leaves the UI alone. If it is not the current stream, a state of 1 while `_isInPreroll` is set triggers `PrerollManager.confirm`. The comment above the switch repeats the numbers, so it documents nothing either.

These numbers line up with the media session playback states. 0 is none, 1 stopped, 2 paused, 3 playing, 4 fast-forwarding, 5 rewinding, 6 buffering and 7 error. I'll import `PlaybackStateCompat` and use its `STATE_*` constants in every case label and in the preroll comparison. They are compile-time int constants, so they work as case labels, and a switch with duplicate values would fail to compile. A private set of local constants would only copy the framework's values and could drift from them.

The result has to stay exactly the same for each number, because that is the whole point. The preroll check must still compare against STATE_STOPPED, and STATE_PAUSED must stay in the stopped group. Values the switch doesn't name, such as skipping or connecting, still fall to `default`. I'll also rewrite the comment to name the states. A test could send each value from 0 to 7 plus one unlisted value and check which UI method runs, and could check that preroll confirmation happens only on a stopped state.